RequestValidator is hard to read and review. Parameters and locals carry generic or misleading names: str, list and obj, a misspelled chargeytpe, chargeCode holding the chargeType field name, and laneIdConfig reused for chain code, terminal id and location name. Single-use temporaries clutter the Fenterio lodging and configuration checks. I want clear, accurate names and less noise so reviewers can follow the validation rules. Behaviour must not change at all. Error texts, paths, check order, case-insensitive matching and exception types must stay exactly as they are, because clients and tests depend on them.

This is a readability pass on RequestValidator, and behaviour must stay the same. The names mislead today. throwFieldRequired takes a parameter called str and appends it right after "is required." with no space. validateFenterioConfiguration takes list. validateFollowOnData takes str. In the lodging check, a local called chargeCode holds the string "lodgingData.chargeType", which is the field name used in the error text, not a charge code. The extra-charges loop reads each entry into chargeCodeList1 and then casts it into the misspelled chargeytpe. In the configuration check, laneIdConfig holds the lane id match and is then reused for the chain code, terminal id and location name matches, so the name is wrong for three of the four keys.

I will rename by role. str in throwFieldRequired becomes detail, and its doc comment is updated to match. list becomes configuration. obj becomes candidate. laneIdConfig becomes match, and the comment that says it is reused is updated too. The field-name string becomes fieldName. The loop entry becomes extraChargeType, cast straight from iterator.next(). The follow-on parameter becomes transactionFollowOnData, which matches the field named in its error message. Java parameter names are not part of the call contract, so callers need no change. I will still search for any reflection use, since Kotlin callers cannot use named arguments on Java methods at all.

I am also removing single-use temporaries. The shared validationError local goes, and each createValidationError result is passed straight to errors.add. In validateFollowOnData, the list alias and the validationError local go, and I add directly to this.validationErrors. The cached chargeType local also goes, so the first comparison calls lodgingData.getChargeType() like the other four do. That leaves the number of getter calls the same, which is fine if the getter is a plain accessor. I will check that it has no side effects and that nothing changes lodgingData between calls.

I considered deeper changes and am leaving them out on purpose. The four copy-pasted iterator loops could be one helper that finds a configuration value by key. The chains of StringsKt.equals calls could be loops over a set. Both would make the code shorter, but they risk small changes in behaviour: first-match-wins on duplicate keys, a null entry failing in getKey, a value of only spaces passing, and only the first missing key being reported. I want a rename with zero risk now, and a structural change can come later with its own tests. The error texts also stay exactly as they are, including "invalid.." with two dots and the missing full stop after "chaincode is required by the gateway". Clients may match on them.

Edge cases to keep in mind: a null detail still appends "null". A null extra charge type still gives an invalid error, and two bad entries still give two identical errors. validateFollowOnData still clears both lists before adding, so repeated calls do not pile up errors. The clear-then-add order on this.validationErrors must be kept even though the alias is gone.

Tests should pin down the existing behaviour so this change shows none. They should cover: the exact message for a bad lodgingData.chargeType such as "spa", with the path request.lodgingData.chargeType, and that "LODGING" passes. For extra charges, the duplicate errors. For Fenterio configuration, a null list, each missing key reported in order, an empty value versus spaces only, and duplicate keys where the first match is empty. For validateFollowOnData, an empty input throws with exactly one validation error even when called twice, and a valid input is returned unchanged.